Our data-binding classes don't share one click-callback contract. Some implement ViewClickListener.Callback, others a separate generated OnClickListener.Listener, and the handler names differ. I want every binding on a single clearly named click callback. That way click wiring reads the same everywhere, and nobody has to guess which interface or method a binding needs.

Today LogisticsDetailBinding implements ViewClickListener.Callback. Its handler is _internalCallbackOnViewClicked(int sourceId, View). The underscore-prefixed name reads like an internal hook, not a public contract, so it is unclear why it exists. Other bindings, such as StudyDetailBinding, use OnClickListener.Listener with _internalCallbackOnClick. I'll move all of them onto ViewClickListener.ClickCallback, with onViewClicked(int sourceId, View) as the single entry point. I'm not keeping the old interface name as an alias, because that would leave two contracts alive and defeat the point. The method body stays as it is, so the sourceId dispatch and null checks on LogisticsInfoViewModel should not change.

The rename has to land everywhere at once. That means ViewClickListener itself, which must declare ClickCallback and call onViewClicked, and every binding that implements the old interfaces. The @Override annotation makes any binding I miss fail to compile, which helps. A test should click a bound view and check that onViewClicked receives the expected sourceId.